The admin URLs settings fragment casts the result of every view lookup in onCreateView to the field's type: TopBarView, CompoundButton, LinearLayout, EditText and ViewGroup. This fragment is part of a wider tidy-up of redundant casts across the app, which also covers presenters and views that cast getView() or _presenter to a type they already have. The casts add noise and probably show up as redundant-cast warnings. The wanted outcome is view binding in this fragment that reads cleanly with no redundant casts, while binding and behaviour stay the same.

In onCreateView, the fragment inflates v2_fragment_settings_admin_urls and then assigns eleven fields from view.findViewById. Each call is wrapped in an explicit cast to the field's declared type. The two debug buttons below already take findViewById results from debugControlsLayout without a cast. So the code is inconsistent, and the casts are probably a holdout from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the assignment, and the casts do nothing at compile time or at runtime. I'm dropping them and leaving the plain assignments. The other choice, keeping them for explicitness, works against the project-wide cleanup, which is already removing the same kind of redundancy in AbstractMvpPresenter, CatchListPresenter, SpeciesListView and MapSettingFragment.

One edge case matters here. Dropping a cast does not remove the runtime type check. It only moves it from an explicit checkcast to the one the compiler inserts for the generic return. If a layout ID ever pointed to a widget of the wrong type, the fragment would still throw ClassCastException at the same assignment. So the behaviour stays the same. The change also relies on the project compiling against an SDK or support library where findViewById is generic. I should confirm compileSdk and the Fragment base class's view type. However, the uncast debugDeleteSpotsButton and debugSyncButton assignments already compile, which strongly suggests this holds. Nothing else in this fragment needs to change, and the field declarations keep their types.

No new logic means no new unit test. The check that matters is that the project builds without errors. Beyond that, a simple instrumentation or Robolectric test that creates the fragment and confirms each field is non-null and of the expected widget type would pin down that the bindings still resolve after the cleanup.